Tests that need the app to have a device location each build and simulate a network fix by hand, then wait for the app to record it. This setup should be shared from the common test base class. Then every test that needs a position can get one in a single step, without copying the boilerplate.

Right now LifeTest's car services test builds a Location from LocationManager.NETWORK_PROVIDER itself. It sets latitude and longitude, pushes the fix through the shadow LocationManager with simulateLocation, and then calls waitFor until CarnestApplication.location is non-null. Any other test that needs a location would have to copy those lines. So I'm moving them into AppTestCase as a protected static helper that takes the activity and the two coordinates. AppTestCase then needs imports for Context, Location and LocationManager, and LifeTest can drop the ones it no longer uses.

One edge case: CarnestApplication.location is static and can still hold a value from an earlier test or an earlier fix. If it does, waitFor returns at once, before the new fix is recorded. So the helper clears it to null first, which makes the wait actually depend on this fix arriving. The existing car services test, now calling the helper with 22.54, 114.06, is what checks that it still works.